The subscription-active use case still consumes and publishes the old `Resource` wrapper. Other use cases and SDK collectors now use the shared result type from the pedestal `interfaces.result` package. Until this one is moved across, its output cannot be handled by the same consumers, and the codebase carries two result models. It should accept and emit the common result type and behave exactly as it does today.

Right now `ObserveSubscriptionActiveUseCase` observes its source as `Resource<SubscriptionStatus>` and dispatches through the free function `handleResource`. Only the success handler does any work. It sets `enabled` to true unless the status is `Expired` or `Suspended`, then calls `publish()`, which posts `Resource.Success(enabled)` on the mediator. The other two handlers are empty, so those results publish nothing and the last value stays. The problem is only the type: the source and its downstream consumers are moving to `UseCaseResult` in `pedestal.interfaces.result`, so this class has to follow.

I'll change the imports, the `bindState` parameter, the `Observer` type and the posted value to `UseCaseResult`. I'll call the `handle` extension on the result instead of a `handleResource` equivalent, which probably keeps the same three-callback shape. I still need to check that `handle` takes its branches in the same order, so the success lambda doesn't end up on the wrong branch. The inactive rule and `postValue` stay as they are, so coalescing of rapid updates and off-main-thread calls behave the same. I also have to confirm that `ObserveSubscriptionStatusUseCase` now emits `UseCaseResult` and that `LiveDataUseCase`'s output type matches. A test should pin down three things. Expired and Suspended publish false. Any other status publishes true. A non-success result publishes nothing and keeps the previous value.